Launching the Descope sign-in flow in the embedded browser needs the SDK to hand over a flow controller that remembers which flow runner is waiting for the browser redirect. Today the SDK offers no such controller, so the launcher has nothing to read.

The launcher reads `sdk.flow` and casts it to `FlowController`. The SDK class, whose only parent type is the unclearly named `P3.b_2`, declares no `flow` member, so that read has nothing behind it. The launcher needs one long-lived controller per SDK instance. That way the `FlowRunner` it starts can be stored in `currentRunner` and found again when the redirect comes back.

I could add `flow` to `P3.b_2` itself, but I would rather not touch that opaque type. Instead I'm adding a small `FlowProvider` interface in `authflow` next to the new `FlowController`. `DescopeSdk` implements it and builds its controller once, and the launcher casts `sdk` to `FlowProvider` before reading `flow`. That adds another cast that throws `ClassCastException` if a different SDK is bound, so the "both casts" comment needs a look. A test should check that repeated launches get the same controller instance from one SDK, and that `currentRunner` starts out null.